The change-password screen's view model no longer compiles against the current shared APIs. The contract state now names its fields `errors` and `ready`. The async loader takes `data`, `flow`, `onLoadingStarted` and `onLoadingFinished`. The auth manager exposes `createNewPassword`. Update the view model so the screen builds again and keeps its present behaviour for both creating and changing a password.

`ChangePasswordViewModel` still uses the old names. It copies input errors into `inputErrors` and readiness into `isValid`. It calls `asyncLoader.load` with `coroutine`, `target`, `condition` and `callback`. For a temporary account it picks `authManager::createPassword`. The contract's `State` now has `errors` and `ready`, so those copies no longer match any field. The loader signature the other view models now use is `data`, `flow`, `onLoadingStarted` and `onLoadingFinished`. I'm treating this as a rename only. The same logic goes into the new names: keep errors flagged true, set readiness from `isValid && passwordRequirements == PASSWORD_REQUIREMENTS`, send only the new password in both flows, pass `savingState` as the loading flow, and return true at loading start.

The result handler stays the same. An exception raises the error effect, and the rest of that branch is left untouched. The ordering comment about `validate()` seeing the previous requirements set still holds, because the code order around it doesn't change.

The composable that reads `inputErrors`/`isValid` from state probably needs the same rename, and I'll check it. A test should pin down three things: which auth call each mode selects, that `ready` is true only when validation passes and every requirement is met, and that a failed save emits the error effect.